When the household or occupant distribution files cannot be found, the household estimator does not fall back cleanly to its built-in tables. Several rows of the built-in occupants table do not add up to 1000. For example, the 100–120 m² row totals 990, so a high draw cannot be placed in any class. Failures other than I/O errors while loading the files are also not handled. Without the files, the estimator should still give a valid occupant count for every area band, and the built-in tables should match the shipped ones.

The estimator reads two tables, the household distribution and the occupants distribution, from resources whose names contain "Distribution_Of_". The occupants loader already catches IOException and switches to loadStandardOccupantsDistribution. The household loader's catch only logs, so `dis` is returned as it stands, probably null. Both loaders catch IOException only. A missing resource probably shows up as a null stream and then a runtime exception, so neither fallback runs. I'll widen both catches to IOException or RuntimeException and make the household catch also call loadStandardHouseholdDistribution, matching the occupants path.

The built-in occupants rows themselves are wrong. Falling back to them only helps if every row totals 1000, because the draw is taken with nextInt(1000). The 100–120 row totals 990, while the shipped row 204,399,200,146,41,10 totals 1000. Three other rows are also off by one: 140–160 and 200–220 total 999, and 180–200 totals 1001. I'll correct the second column of each of these rows so every row sums to 1000. For 100–120 this matches the shipped row. For the others I'm assuming the shipped values; that still needs a look against the files.

Testing the fallback is awkward. The tables are probably loaded once in static state, so I can't hide the files from the class after it has been initialised. A different test approach would mean exposing some reset or injection point only for testing, which I'd rather avoid. Instead, the test defines a fresh copy of NumberOfHouseholdsEstimator in a child class loader. That loader reads the class bytes from the parent, defines the class itself, and returns null from getResource for anything containing "Distribution_Of_". The test then calls numberOfOccupantsPerHousehold reflectively. It passes a Random that returns 999 when the bound is 1000 and 0 otherwise, with one area from each band from 30 to 210 m².

The test should pin down that each of the ten built-in rows places 999 in the last class, so the result is ten sixes. This would fail for a row that sums to 990 or 999. The existing shipped-table test, which draws 995 in the 100–120 row and expects 8 occupants, stays. Its comment about the fallback row totalling 990 will no longer be true, so I'll trim it.